The alarm-sound code in AutoAzkarReceiver.onReceive is noisier than it needs to be. It has an unused timestamp variable, and the media player is declared nullable and then force-unwrapped even though it is always created right away. This should be tidied so the code reads plainly, with no change in behaviour: the sound still plays and the notification is still posted.

Right now onReceive reads System.currentTimeMillis() into `now`, and nothing in the lines here uses it. I should still check the rest of the method before dropping it. The player is declared as a nullable `var` set to null and then assigned a new MediaPlayer on the next line. Because of that, the `afd.use` lambda has to write `mediaPlayer!!` to satisfy the compiler. The later calls already use it without `!!`, which works only through smart-casting of the local. That mix is confusing, and the `!!` hints at a null case that cannot happen.

The fix is to declare it as a non-null `val` initialised directly. Then the lambda captures a stable non-null reference and the `!!` goes away. I am keeping the existing structure: the try/catch that only logs failures, the `use` block that closes the descriptor after setDataSource, and the completion and error listeners. None of the calls or their order change, so behaviour is the same. A check should confirm that the sound still plays through the alarm stream and that the notification is still posted when opening the asset fails.